The interface in app.navigation for storing per-feature overlay and entitlement flags is called ImageComponent, and its data class is called BusinessCardScanner. Neither name says what the type does, which misleads anyone reading the home screen code. Both should be renamed to describe overlay entitlement preferences. Behaviour must stay the same.

ImageComponent declares saveEntitlements, which takes a map from feature key to BusinessCardScanner, and an entitlementStates property. BusinessCardScanner holds isEntitled and isShownForever. AccountPrefs implements the interface by merging the stored overlay flags with the in-memory entitlements. HomeViewModel takes it as the constructor parameter overlayUserPreferences. That parameter name already says what the thing is; only the types are misnamed. The fix is a straight rename with no change in behaviour: the interface becomes OverlayUserPreferences and the data class becomes OverlayEntitlement.

Here HomeViewModel only needs its import and its constructor parameter type updated. The same type swap is needed in HomeFragment's injected field, in HomeViewModel2's constructor and saveOverlayPreference, and in the AccountPrefs overrides. The DI binding probably refers to the old interface name and still needs a look. I am not adding a typealias for the old names: leaving them in place would keep the confusion alive. The storage format and merge logic stay untouched, so the existing tests should pass after the renames alone.